PopupForm decides which widget to build for each form input by comparing its "Type" value against bare integers 1 through 12. It also decides whether a text field is masked by checking for 7, with 8 as the default. The setup screen reads the same type codes, so the numbers now live in two places and can drift apart. A reader of PopupForm also cannot tell what "5" or "9" means without a comment. The form builder should use the shared, named setup input types so the two stay in sync. Behaviour must not change.

Today the popup form's builder reads each input's "Type" with optInt, defaulting to -1, and switches on literals. 1 is display, 2 label text, 3 hidden, 4 slider, 5 list and 6 IP. 7 and 8 both go to createEditableText, 9 and 12 go to createTimePicker, 10 is a switch and 11 a date picker. Anything else adds nothing. Further down, createEditableText reads "Type" again with a default of 8 and only masks the field as a password when the value is 7. Those meanings sit only in comments, and the setup screen uses the same codes.

I plan to refer to the named type constants on SetupFragment (iSetupInput_Disp, _Label, _Hidden, _Slider, _List, _IP, _Password, _Text, _Time, _Switch, _CurrDate, _CurrTime) and import SetupFragment here. I'm choosing that over a private enum or a local set of constants in PopupForm, because a local copy would just move the duplication. Other overlays are probably being moved to named masks and types in the same way.

The numeric values must match the old literals exactly, so that still needs a look on the SetupFragment side. They do not have to be compile-time constants (const val), because Kotlin `when` branches and the password check both accept any expression. The -1 fallback in the switch stays, so unknown types still add nothing. The default in the password check becomes the plain-text constant, so a missing Type still gives an unmasked field. A test should build a form with each type 1–12 and assert the widget produced. It should also check that only Type 7 yields a masked field, and that 8 or a missing Type gives TYPE_CLASS_TEXT.